The currency-or-dash formatting helper used for the balance due lives inside the checkout payment-selection package, so other features cannot reuse it without depending on checkout internals. It should become a shared helper called on the locale, with the balance text unchanged.

Right now `BalanceDueUseCaseImpl.formatBalance` passes the class's `locale` and the nullable `balance` to a top-level `formatCurrencyOrDash` in the checkout `paymentselection.util` package. That ties a general formatting concern to one feature package. I want the helper in a common location and shaped as an extension on the locale, so callers write `locale.formatCurrencyOrDash(balance)`. The new import path, `unnamed.formatCurrencyOrDash`, is an unclear package name, but it is where the shared helper is exposed. I'm not keeping a wrapper in the old util, so every caller of the old function has to move to the extension form, and the old definition can probably be deleted once nothing uses it.

Behaviour must not drift. A null balance still gives the dash, and a non-null value is still formatted for the same locale. Tests on the shared helper should cover both cases, and ideally compare its output with the old function's for a few locales and values. A balance-due use-case test should confirm the state text is unchanged.